The health data fetch and the health data upload use scheduler choices that look swapped. Every fetch spins up a fresh thread, while uploads run on the shared I/O pool, unlike the app's other network calls. Fetch should use pooled I/O threads, and uploads should follow the app-wide convention.

Today the fetch path zips one observable per health data type and subscribes with Schedulers.newThread(), so each fetch gets its own new thread. runUploads zips the upload observables and subscribes on Schedulers.io(). Both deliver to the NetworkObserver on AndroidSchedulers.mainThread(). Reading health data is probably local I/O that is repeated often, so the pooled io() scheduler fits it better. Network requests elsewhere, such as completePractice, uploadHpsf and acknowledgeCompletionEvent, are moving to subscribeOn(Schedulers.newThread()) with observeOn(mainThread()). Swapping the two choices here keeps uploads in line with that convention. I could move both to io(), but that would leave uploads as the one network call that differs from the rest.

Only the subscribeOn scheduler changes. Both the zip combiner and the main-thread observeOn stay as they are, so the callback contract for onNext and onError is untouched. The other call sites need the same scheduler and operator naming, which they are getting. A test should use RxJava scheduler hooks to confirm that the fetch subscribes on io and the upload on newThread, and that callbacks still reach the observer on the main thread.